TelemetryDataSender still refers to the GMS internals by short, unclear type names (l, c, e, i, n) and casts its client to TelemetryServiceClient. The rest of the code now uses the descriptive types, so this class no longer matches them. It should use the same types while still sending telemetry data and completing the task.

Today accept casts the client to TelemetryServiceClient, typed as internal.c. It casts taskSource to tasks.e and reads service.n.n_2 into a local that is never used. It then casts getService() to service.i, calls zae(telemetryData), and finishes with task.setResult(null). The class implements internal.l. Since the related types across the project have moved to descriptive names, those references are stale. I'll switch to RemoteCall, GmsClient, TaskCompletionSource and service.zai, and cast the client to service.zap. That cast is probably the concrete telemetry client now, but I still need to check it extends GmsClient and that getService returns something castable to zai.

I'm dropping the unused n.n_2 read rather than carrying it under a new name, because nothing uses its value. The one risk is that it forced the class to initialise. That probably doesn't matter, but it's worth a quick look. The behaviour should stay the same: forward the TelemetryData to zae, then resolve the task with null. A test should pin exactly that, including that a RemoteException from zae propagates and leaves the task unresolved.